The review image adapter, and the review, photo-select and inbox notification adapters with it, look up layouts, view IDs and strings through a hand-maintained resource indirection class (AppResources) instead of the module's generated R class. That extra layer has to be kept in sync by hand, hides which module owns each resource, and stands in the way of dropping the indirection entirely. These adapters should reference their resources directly through the owning module's generated resources, with no change in what they inflate or bind.

Right now ReviewImageAdapter imports com.solnevel.living.base.AppResources. In onCreateViewHolder it inflates AppResources.LayoutRes.nb_layout_review_image_list_item for TYPE_NORMAL and AppResources.LayoutRes.nb_layout_review_image_list_item_last for TYPE_LAST. The view holders find their views through AppResources.IdRes.iv and AppResources.IdRes.tv. The names under AppResources are the same as the Android resource names, so the wrapper adds nothing except one more thing to keep in sync. I'll point these references at com.solnevel.living.base.R: R.layout for the two layouts and R.id for iv and tv. That keeps the resources in the same base package the old import came from. The other choice would be to keep AppResources and just extend it. That keeps the indirection I'm trying to get rid of, and it would make this adapter behave differently from the others I'm migrating.

The edits are mechanical, so the thing to check is that base's R really holds each name. The layouts and IDs have to belong to that module or one of its dependencies so they end up in its R. If an ID only lives in some other module's layout, it won't resolve. The unknown-view-type fallback and the bind logic don't change. The same swap is needed in ReviewAdapter, which also uses R.string for the like label, and in PhotoSelectAdapter. The inbox NotificationAdapter instead moves from com.solnevel.android.resources.AppResources to com.solnevel.android.inbox.R. After that I should search for any remaining AppResources users before deciding whether the class can be deleted.

Because nothing at runtime should change, a successful compile across the affected modules is the main check. A quick Robolectric-style test that inflates each view type, finds iv and tv without null, and checks that TYPE_LAST shows the count text would confirm nothing was mis-pointed.